Across the use cases, API response data is force-cast to a raw Collection before it reaches the mappers. That cast throws away generic types and produces unchecked warnings. I want mappers to take the typed response data directly, so the compiler can check element types and stray raw types stop spreading.

In UseCaseGetLastEventComments, the latest page of comments is fetched with a null start id. The response data is then cast to a raw Collection and passed to mapperRealmComment.map. The same cast appears in the other use cases: comments around a resource, VK and Twitter friends, cities nearby, invitations, top users, activity details, event members and translations. The cast probably exists because the mapper's map signature or getData's return type did not line up. With raw types the mismatch compiles, but the element types stop being checked.

Adding a typed cast in each caller would just move the problem. The better route is probably to make the base mapper and the response wrappers generic enough that getData feeds map without a cast. After that, each cast and its now-unused java.util.Collection import can go. The mapper base class and the response classes need a look so that their element types actually line up. The raw (List) casts kept on the mapTo results in some use cases are a separate issue. The check is that everything compiles without unchecked warnings and that the mapped results stay the same, for example the comment mapping result emitted here.